The My Memes test only checks that a selected face's memes appear and that tapping one opens the details page. It never checks what happens after a user deletes that meme from details. We want coverage for that path: confirming the delete in its dialog should bring the user back to Home, which then shows "Meme deleted successfully". This guards the result handed back from details.

The My Memes test stops once it sees the "Show Meme details page" event. I want it to go on: tap "Delete" on the details page, tap "DELETE" in the confirmation dialog, and wait up to 10 seconds for "Meme deleted successfully" to appear in the texts. The obstacle is the driver. Its nodes() only walks the compose roots under activity.window.decorView, and its wait loop only lays out the resumed activities' decor views. A dialog lives in its own window, so "DELETE" would never show up in texts() and tap() could not reach it. I plan to collect roots from every attached view through WindowManagerGlobal's mViews by reflection, and use that in both the wait loop and nodes(). That covers dialogs and sheets alike. The other option, reaching into the dialog object from the test, would tie the driver to one screen.

The setup probably needs more as well. The face id is set through getIdUpdater, but delete and return most likely depend on the id being known to the id repository, so I will also call addId(faceId). The test should pin down three things: the confirm dialog's button is reachable, the delete completes, and Home shows the success message. The test's name should say so.